The constructor of UserSubscriptionInfo.ActiveSubscription in GetUserSubscriptionInfoUseCase still uses the old argument names. The model's properties have been renamed to a consistent scheme, so this call no longer matches and needs updating. Subscription state should reach the UI unchanged.

Right now GetUserSubscriptionInfoUseCase builds ActiveSubscription with named arguments leftDays, autoRenewActive, canEnableAutoRenewing and isUserOnHold. The model's parameters are now daysLeft, isAutoRenewing, canEnableAutoRenewing and holdInfo, so the call has to use those names. The same renaming is happening across related models: GiftedDays takes days, and ProfileGroupData takes title, items and isAvailable. isUserOnHold was an odd name for the value returned by getHoldInfoUseCase, which probably returns more than a boolean, so holdInfo describes it better. I'm only renaming the arguments, not switching to positional ones. Keeping names guards against mixing up the two booleans, isAutoRenewing and canEnableAutoRenewing.

The logic stays as it is. Billing retry is checked first, then a non-null subscription gives ActiveSubscription, and anything else falls through to FreeAccount. The same use cases are called with the same input. Any UI or mapper that reads ActiveSubscription's properties probably still uses the old names and needs a look. A test should confirm that each field carries the value from the matching use case or subscription property, and that the billing-retry and null branches still come first.